The listeners that save screen-recording choices to the "tqyt_config" preferences pass a bare `0` as the mode and hold the result in a variable named `localFile`, which suggests a file. Both are hard to read. The code should state its intent plainly and behave exactly as before.

Right now `ResolutionSelectListener` sets the chosen `HVEResolutionMode` on the record config's builder. It then opens the "tqyt_config" shared preferences with the literal mode `0` and writes the selected index under "SK_RESO" using a synchronous `commit()`. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant leaves behavior unchanged. Renaming `localFile` to `prefs` says what the object really is. The preferences name, the key, the stored index and the choice of `commit()` over `apply()` all stay as they are. Whatever reads these values back keeps working unchanged.

`OrientationSelectListener` has the same pattern, so I'm making the same edit there, along with the `android.content.Context` import. Other call sites may use the same literal and probably need a look too. Nothing observable changes, so a test only needs to pin down that selecting an item still stores its index under the same key in "tqyt_config".